The two fields that record which cells take part in a card swap are named selectedRow and selectedCol. They hold cell indices, not a row and a column, and they are used together only while a swap animates (gameState 4). That misleads anyone who reads the touch handling, the tick loop, the renderer or save/load. Rename them so the names say which cell is the destination and which is the origin. Behaviour and the saved data format should stay exactly as they are.

In GameBoard, selectedRow and selectedCol are plain ints. The touch listener sets them when it starts a swap: selectedRow gets the cell that was touched and selectedCol gets the previously selected index, and gameState becomes 4. The tick runnable later swaps cellGrid at those two indices and logs them as index and otherIndex. The renderer moves each card between touchX/touchY and lastTouchX/lastTouchY, and the hit test in state 4 rejects either index. Both fields are flat cell indices, so "row" and "col" is simply wrong. I am renaming them swapTarget (the touched cell, where the selected card goes) and swapSource (the card that was already selected).

I am only renaming, not reshaping. The fields could be folded into a small swap object, or selectedIndex could be reused for the source. But selectedIndex is set to -1 when the swap starts, and the fields are written to and read from the save stream as two separate ints. Keeping two int fields in the same order means readInt and writeInt pair up as before, so existing saves still load. I must keep the write order (target, then source) identical in both the save and load paths.

The other uses have to change with it. These are the assignments in the touch listener, the locals and the comment in the tick runnable, the renderer's cells lookups, and the comment and check in the hit test. Swapping the two names by mistake would still compile. A useful test starts a swap from touch, lets the tick finish, and checks that the grid contents traded places and that the log entry's index and otherIndex match. A second test saves and reloads mid-swap and checks that both values survive a round trip.